In the contacts updater coroutine, the "no changes" and "stored data outdated" branches set the upload list through an opaque helper reference, `_00jI.A00`, and this pattern shows up in other classes too. Readers cannot tell that the value is meant to be an empty list. The code should state its intent plainly through the standard Kotlin collections API, with the same behaviour.

When the hash comparison in `DeviceContactsUpdaterAsync$update$result$1` finds nothing to upload, the code sets `uploadList` to `_00jI.A00`. This happens when the server root hash equals the local one ("stored_data_outdated") and in the "no_changes" branch, and in both cases `fullUpload` is set to false. The name `_00jI.A00` is unclear, and a reader has to go look it up to learn that it is an empty list. I am switching both spots to `CollectionsKt.emptyList()`, which says what it is and comes from a library the file already depends on through the kotlin imports. After that the `_00jI` import is unused, so I drop it and import `kotlin.collections.CollectionsKt` instead. The same cleanup is going on elsewhere, for example swapping a `_00sZ` helper for `CollectionsKt.removeAll`.

One edge case needs a check. If any downstream code compares `uploadList` by identity with `_00jI.A00`, or tries to mutate it, the behaviour could differ, so I still need to search for such uses. A test should confirm that both branches produce an empty upload list with `fullUpload` false and that the outcome markers are logged unchanged.